Opening "Study goals" from settings should log in with the access token and then show the resulting page in the web view. Today that resulting page does not reliably get loaded. Users should land on it, and only while the screen is showing.

Right now `initView` sets up the web view and calls `super.initView()`. A comment says the base fragment then observes `webViewModel`'s state and loads each URL. After that it calls `loginWithAccessToken(targetUrl())`. So this fragment never loads what the token login produces on its own; it relies on that base behaviour. The page after the login probably does not reach `webView`, or it is tied to a lifecycle that outlives the view. I'll have this fragment observe `state` itself with `viewLifecycleOwner`, call `loadUrl` for any non-null `url`, and fix the comment.

`viewLifecycleOwner` is the right owner because `webView` belongs to the view. Observing with the fragment itself could call `loadUrl` on a destroyed web view after going back. Null URLs are skipped. I still need to check whether the base `initView` already observes `state`, since that would load each URL twice. The settings journey test should pin this down: tapping Study goals ends on the session page in `SettingsWebViewFragment`, and back and forth between the other web pages still works.